Apps built on the SDK have no way to show a splash ad when they start. An app should be able to configure a splash ad slot. When it has done so and the user has agreed to the privacy policy, an ad splash should appear first and then go on to the app's main screen. Without consent, the policy agreement should still come first.

Today `AnGuo.startSplash(activity, clazz)` just calls `startMain(activity, clazz)`, so nothing can be shown before the main screen. The new ad helper `AGAds` holds a `splashPostId`, and `SplashPangolinActivity` loads the splash ad. I want `startSplash` to route through that activity only when a slot id is set and `isAgreePrivacyPolicy()` is true. The ad SDK should not run before consent, and the agreement flow probably lives on the `startMain` path, so that case falls through unchanged. I pass the slot as "post_id" and the target's class name as "main_activity_name", finish the calling activity, and return. The ad activity can then start `clazz` itself, whether or not an ad loads.

Tests should pin two things. With a slot and consent stored under "agree_privacy", the app launches `SplashPangolinActivity`, and when no ad is found it moves on to `MainActivity`. Without consent, `PolicyAgreementActivity` still comes first.